The ad and async-task classes use vague parameter and field names such as arg, arg0, val, s, tmp and someone. Readers have to trace each value to learn what it holds. They should be renamed to say what they carry, with no change in behavior.

In OpenXBannerTask, doInBackground takes Object... arg and passes it to fetchBannerUrl(Object... arg0). onPostExecute takes Object arg and casts it to String for showBanner. The names say nothing. The varargs are the task's execute parameters, and the post-execute value is the fetched URL string or null. I'll rename them to params and result, which are the usual AsyncTask terms, and put a space in the cast for consistency. I'm leaving the raw AsyncTask typing and the cast alone. Tightening the generics would change signatures, and that is more than a naming pass should do.

The same vagueness shows up in the other ad code, so I'm cleaning it up in one pass. In AdMob, val becomes activity or adSize, and s becomes adUnitId. In BannerClickListener, tmp becomes url. In SaveImageTask, someone becomes params and the image field becomes activity, since it holds the EditImage screen. Every use has to follow each rename. Nothing should change at runtime, so the existing build and behavior are the test. It still needs a check that nothing outside SaveImageTask reads its field by the old name.